Choosing "3gp" as the recording format produces no recorder today, because the factory hands back null for it. Users want 3gp to record on the normal high-level path, the same way amr, m4a and aac do, so this common container is usable.

In createRecorder, when settings.useMediaRecorder(format) is false and the format is not wav, only amr, m4a and aac lead to a HighLevelRecorder. Anything else falls through to null. So a 3gp request ends with no recorder at all, and callers probably have to cope with that null. The fix has two halves. The factory's extension check needs a 3gp branch, using the same case-insensitive comparison as the others. HighLevelRecorder also needs to know how to configure MediaRecorder for that extension: the THREE_GPP output format with the AMR_NB encoder. I am keeping 3gp out of the wav/low-level condition, since that path is meant for raw formats.

The comment above the condition describes which formats go where, so it gets updated to list 3gp. Edge cases are case variants such as "3GP", which equalsIgnoreCase already handles. When useMediaRecorder returns true for 3gp, the existing low-level path is still taken; whether that path can actually write 3gp still needs a look. A test should check that createRecorder("3gp") returns a HighLevelRecorder when useMediaRecorder is false, and that unknown formats still return null.